After logging out from the Account screen, the user returns to the main screen, which is still sitting in the back stack. That screen keeps showing the signed-in view even though there is no longer a user. Returning to it after a logout should instead send the user to the sign-up/login entry screen and close the stale main screen. A test should lock this in.

Right now MainActivity binds to the VPN service, registers for "userInfo" and sets up its buttons in its creation path, but it never checks whether a user is still signed in when it comes back to the foreground. If the user opens Account from MainActivity and logs out, the session's user id is cleared, and we already assert that getUserId() is null and that wasLoggedInBefore() is true. Then Account goes away, MainActivity resumes, and it shows a logged-in screen with no user. The natural place to handle this is onResume. It runs every time the screen returns, so it covers the back-navigation case without Account needing to know which activity is under it. If hasUserId() is false, I start SignupOrLoginActivity and finish(). Clearing the back stack from Account would be another option, but that couples the two screens and misses any other path that logs the user out.

I'm extending the existing logout test rather than writing a new one. It signs in, binds the VPN service, builds MainActivity through setup() and then pause() so it sits behind Account, runs the logout, and then resumes the controller. The test should pin down two things: the next started intent targets SignupOrLoginActivity, and main.get().isFinishing() is true. The new nextStarted helper import is needed for the first check. The test name should also say that logout leads to the entry screen.